Test Javadoc comments across the suite open with labels such as "Issue 23 (4):" or "Issue 51 (2):", and some join two labelled clauses with "issue 48 (1):". These labels point at an outside tracker and numbering that a reader of the tests cannot follow. They also date quickly and clutter the sentence that says what the test checks. Each comment should simply state the behaviour it pins down, as plain prose. The test code, the test names and the meaning of each comment should stay as they are.

In the replay test class, the class Javadoc and several test Javadocs each begin with an issue tag, most with a clause number in parentheses. Examples are "Issue 23 (4):", "Issue 51 (4):" and "Issue 60:". The comment on aReplayAsksForItsViewersByItsRoomId carries two tags, "Issue 44 (4)" and "issue 48 (1)", one before each of its two clauses. The sentence that follows each tag already says what the test checks. Examples are that the remaining time reads HH:mm:ss, that the time runs while playing and holds while paused, and that a first watch adds one to the count. The tags add nothing a reader of the test can act on.

I strip the "Issue N (k):" prefix from each comment and capitalise the first word of what is left. For the two-clause comment I keep both clauses joined by the semicolon and drop only the inner "issue 48 (1):". That keeps it as one sentence about the room id and the viewer count. I could rewrite the comments more freely or split the double one into two sentences. That would risk changing what they claim, so I keep the wording as it is apart from the tags.

The same pattern runs through other test classes, so the cleanup is not limited to this file. MyPageTest, PhotoChooserTest, SearchActivityTest, ReplayDeleteTest and GiftPanelTest get the same treatment, and more files beyond those probably carry these tags too. A search for "Issue " and "issue " inside comments across the test sources should find them all. I need to watch for Chinese text such as 相册 and 人看过 and for strings inside test bodies. Only Javadoc wording changes; assertions and literals must stay exactly as they are.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged, since only comments move. The only checks that matter are that the tests compile and that no issue tag is left in a comment.